StringMergeSortAlt has no small, standalone entry points that each run one sorting pass over fixed input. The other sorter classes are getting such methods, and this class should offer the same ones. That way callers and checks can exercise it uniformly: merge-sorting words, its own class name's bytes, and a descending sort.

Today StringMergeSortAlt ends with its existing nested logic and offers no zero-argument methods like the ones other sorter classes are gaining: sortClassName, sortWords and similar. I want to add mergeWords, sortClassName, sortDescending, sortWords and splitWords to keep the naming consistent with those classes. Each one delegates to AppUtils: mergeSort over wordsOf a fixed uppercase tag or over bytesOf the class name, or insertionSort over bytesOf a fixed tag. Going through the shared helpers keeps the class's own sorting code out of it. For the descending case, I reverse the result of insertionSort with Collections.reverse. That assumes insertionSort returns the sorted list, which probably holds given the same pattern elsewhere, but I still need to check. Only java.util.Collections needs a new import. The file already calls AppUtils, but I should confirm it is imported here.

A test should pin down that each method runs without throwing. For sortDescending, it should check that the bytes come out in non-increasing order. For sortClassName, it should check that it sorts the fully qualified name of StringMergeSortAlt.